Releasing the A2DP helper while a discovery is running leaves it broken. The Bluetooth adapter reference is dropped, so the A2DP profile proxy is never closed, and a later discovery or release on the same shared instance fails. The helper should release cleanly at any time and keep working afterwards, including a second release.

Right now, when `releaseResource` finds `mBluetooth.isDiscovering()` true, it cancels discovery and then sets `mBluetooth` to null. The proxy block further down only calls `closeProfileProxy` when `mBluetooth` is non-null, so in that case the A2DP proxy is leaked. Because the instance comes from `getInstance`, the next `startDiscovery` or a repeat `releaseResource` probably dereferences the nulled adapter and crashes. I'll stop nulling `mBluetooth` at all. Checking `bluetoothA2dp` after the fact can't recover the adapter, and the adapter is the process-wide default, so there is nothing to gain by dropping it. The comment that excuses the skipped close goes away with it.

Release also unregisters `a2dpBroadcast`. I'm not sure that receiver is ever registered, and if it isn't, that call probably throws. So I'll register it for `ACTION_BOND_STATE_CHANGED` next to `getProfileProxy`. Nulling the field afterwards still stops a second release from unregistering twice. The test should pin down this sequence on one instance: start discovery, release, start discovery again, stop it, and release a second time. None of those steps should throw.